The location base activity no longer builds against the APIs it calls. It calls Timber.a for debug logs, which is not a Timber logging level. It builds ErrorViewAttributes with logTag, logMessage and isNonFatal, which do not match the source / errorMessage form that the address manager uses. It also assigns the user's current location as a property on HDUserLocation. The activity should compile and keep its behaviour: same error categories, same messages, same views shown, and device locations still saved as the current location. It should use the same error-attribute shape as the rest of the location code.

Today the activity does three things that no longer line up with what it depends on. In the device-location callback it ignores a null location. Otherwise it calls updateFromDeviceLocation and then assigns a new HDLocation, tagged LocationSource.DEVICE_LOCATION, to userCurrentLocation by property syntax. Each permission and settings callback calls resetErrorState. Most of them then hand the delegate an ErrorViewAttributes built with logTag, logMessage and isNonFatal = true. The debug traces go through Timber.a, which is not a standard Timber level, so these lines probably fail to compile.

The cause is a shift in naming across the location code rather than a logic bug. The address manager is being moved to ErrorViewAttributes(source, errorMessage, errorCategory). HDUserLocation's own traces are moving from Timber.c to Timber.i. This activity has to speak the same vocabulary. For HDUserLocation I will call setUserCurrentLocation(...) with the same HDLocation argument. Property assignment probably no longer resolves there, perhaps because the setter is not public. I still need to confirm the exact signature before relying on it. I could add compatibility parameters or aliases to ErrorViewAttributes so the old names keep working. I would rather not: that leaves two spellings for the same field and hides which one is meant. So I rename at the call sites. TAG goes into source, and the existing message strings go unchanged into errorMessage.

Dropping isNonFatal = true needs care. It was true at every call site here. I need to check whether ErrorViewAttributes still has such a field and what its default is. If its default differs, whatever reports these errors may start treating permission denials differently. The address manager's calls never passed it, which suggests the new shape does not carry it. Still, I will look before assuming the behaviour holds. The trailing comma after errorMessage is valid Kotlin, so I leave it. The two Timber.a calls become Timber.d, which keeps them at debug level. The null-location guard and the order of updateFromDeviceLocation before setting the current location stay as they are.

Beyond this file, the address manager and HDUserLocation move to the same names, as noted above. Any other caller still using logTag, logMessage, displayReason, error or the Timber.a and Timber.c levels will need the same treatment. A project-wide search for those names is worth doing before calling this finished.

A test should pin down a few things. A non-null device location ends up as the current location with DEVICE_LOCATION as its source, and a null one leaves the stored location untouched. For the permission-denied, settings-page, location-disabled and RESULT_CANCELED paths, the delegate should get ErrorViewAttributes with source equal to TAG, category PERMISSION_DENIED_ERROR and the exact message string for that callback. At minimum, the module must compile again.